DispatchWrapper still implements Preference.OnPreferenceChangeListener and carries an onPreferenceChange body for a settings checkbox. Nothing sets a DispatchWrapper as a preference listener, and the types that body depends on (PreferenceScreenFragment, ContextTask kind 9, ContextAction kind 12) exist in no file. That leaves the built class tied to code that cannot be reached or compiled in a meaningful way. The wanted outcome is a DispatchWrapper without the preference-listener role, with that handler kept verbatim and documented alongside the other unmade kinds that are outside the build. Nothing that is actually reachable should change behaviour.

Today DispatchWrapper declares Preference.OnPreferenceChangeListener and implements onPreferenceChange. That method sets the CheckBoxPreference's checked state to the new value. It casts third to PreferenceScreenFragment and, if the fragment still has a context, starts a Completable from ContextTask kind 9 on the io scheduler, observed on the main thread by ContextAction kind 12. Whether or not there is a context, it then writes a boolean through PrefUtils.putBoolean against this.first. It sets the fragment's settingsChanged flag and refreshes every preference id in the int array held in second. It returns false so the framework does not store the value itself. No file registers a DispatchWrapper as a preference listener, and the fragment and task kinds it relies on are in no file. The method is dead weight, and it keeps the class tied to types that do not exist.

The file that already holds the unmade DispatchWrapper pieces is the natural home for it. Its header notes that this material is "Not in the build" per the README, and it already records the original implements line. I move the method there verbatim rather than delete it. Keeping it preserves the behaviour for anyone who later brings the fragment back. I also fix the header so the quoted class line ends with Preference.OnPreferenceChangeListener, and I add a note explaining why the checkbox handler sits there.

In DispatchWrapper I drop Preference.OnPreferenceChangeListener from the implements list and remove the method. The holder file needs the imports the body uses: CheckBoxPreference, Preference, AndroidSchedulers, Completable, Scheduler and Schedulers. The @Override stays as written, since that file is not compiled. The imports DispatchWrapper no longer needs probably want a look afterwards, because other roles in it may still use AndroidSchedulers and related classes.

There is no runtime behaviour to pin down, because no caller reaches this handler. A useful check is that the project still builds with DispatchWrapper no longer implementing the listener. A search should also confirm that nothing passes a DispatchWrapper to setOnPreferenceChangeListener.